Monetary and quantity rounding reads its mode from two separate constants, `Rounding.DEFAULT_MODE` and `Rounding.MODE`, spread across product details, unit conversion and invoice line items. Prices, costs, line totals and quantities should all round through one shared rounding mode so they cannot drift apart.

Today `ProductDetails` rounds the base regular price and the cost to two decimals with `Rounding.DEFAULT_MODE`. `UnitBasedProductDetails` uses the same constant when converting between selling and base units. The invoice line-item helpers use `Rounding.MODE` for the refund hash key, the line total, the zero fallback, the unit price division and `setScaleForQuantity`. Two names for what should be one policy invite a silent mismatch. I am moving every call site to a single `ROUNDING_MODE` on `UuidConstants` and dropping the `Rounding` import. Keeping the old class and aliasing one name to the other would leave two spellings in circulation. Comments that name the mode need the same update.

Before switching, I have to confirm what `DEFAULT_MODE` and `MODE` currently resolve to. If they differ, one group of call sites changes behaviour on halfway values. Other files probably still import `Rounding` and need a look. Tests should pin halfway cases under the chosen mode, plus the documented examples: a null cost gives 0.00, 1.5 × 1000 gives 1500, 4.25 × 2.000 gives 8.50, and -20.00 / -2 gives 10.00.